The Robolectric tests for the editions screens each carry their own copies of user steps such as picking an options-menu item, starting whatever activity the app launched next, tapping an edition on the strip and starting as a fresh device. The favourites test reaches into another test class for its strip tap and builds activities with Robolectric itself. Those steps should be done one way, from the shared app driver, so every test reads like a user walking through the app. A change to how a step works should then need fixing in one place only.

FavouriteEditionTest reaches the other edition by calling EditionsHomeTest.tapStrip on the home's root view. That couples it to another test class. openMyMagazines opens "My magazines" by calling shadowOf(app).clickMenuItem. It then builds MyMagazineCoreActivity with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity() and calls setup(). ReaderTest has its own start(device), show and reader helpers. IndexOverlayTest checks the started reader intent's component by hand. Each test has grown its own way to do the same user steps.

EditionsApp is already the shared driver. It holds start, text and waitFor, so that is where these steps belong. I'm making the class public. It is gaining device and start(device), and it probably also needs chooseMenuItem, startNext, next, tapStrip and show. In this file I import chooseMenuItem, startNext and tapStrip statically. tapStrip takes the activity rather than a root view, which matches how IndexOverlayTest calls it. startNext(app, MyMagazineCoreActivity.class) replaces the inline build. I'd expect it to check the started intent's class, as ReaderTest's reader helper did with assertEquals, before it sets the activity up. The Robolectric import goes, since nothing here builds activities any more.

The risk is behaviour drift. The old tap went through the root view, and the shared tapStrip must still find the tile and click it the same way. Both helpers' bodies still need a look. The waits after each step stay as they are: the edition title before the heart check, and rv_my_favorite_editions being present before returning. So timing failures still show up under the same names. The test should still pin down that the heart is fav_yes_new only on the favourite May 2024 edition and fav_no_new on April. It should also still pin down that FileUtility keeps "Agro May 2024" for 2405.